RoundedFrameLayout reads its XML attributes through hard-coded numeric indices such as 6, 10 and 17 instead of the styleable constants. Those numbers only work while the attribute declaration keeps its current order and contents. If an attribute is added, renamed or reordered, the layout silently reads the wrong values: corners, shadows, stroke or background pick up another attribute's setting. Readers also cannot tell which attribute each line reads. The constructor should look up every attribute by name so the mapping holds when the declaration changes. There is also a leftover SDK-version variable that nothing uses and should go.

Today the three-argument constructor calls obtainStyledAttributes with R.styleable.RoundedFrameLayout. It then pulls each value with a bare integer: getBoolean(6) for roundAsCircle, getDimensionPixelSize(9) for roundCornerRadius, getColor(0) for customBackgroundColor, and so on, up to index 17 for strokeWidth. Those integers are positions in the generated styleable array. The build tool sorts that array, so any new or renamed rfl_ attribute can shift every index. Nothing catches a wrong position at compile time. A mismatch shows up only as odd rendering, for example a color integer read as a dimension, or a corner flag that never takes effect. That fragility is the real problem. The unreadability is a second cost: nobody can check getBoolean(7) against the attribute list without opening the generated R class.

The fix is to use the generated constants, R.styleable.RoundedFrameLayout_rfl_round_as_circle and its siblings. These are exactly the values the build tool gives for each attribute's index, so they always match the current declaration. I could add a private constant table in this class instead, but that just moves the same magic numbers to another place that still drifts out of sync. The generated names cost nothing and remove the risk.

The harder part is the mapping itself. I have to give each field the attribute it was meant to read. I should not just copy the old numbers through a lookup. Reading the field names: roundAsCircle goes to rfl_round_as_circle, the four corner flags to their top/bottom left/right attributes, and roundCornerRadius to rfl_round_corner_radius. The shadow fields map to rfl_shadow_radius, rfl_shadow_dx, rfl_shadow_dy and rfl_shadow_color. aspectRatio maps to rfl_ratio, ratioWidth and ratioHeight to their own attributes, and useElevation to rfl_elevation. The stroke fields map to rfl_draw_stroke, rfl_stroke_width and rfl_stroke_color, and customBackgroundColor to rfl_background_color. Defaults and value types stay the same, so the getBoolean, getDimensionPixelSize, getColor and getFloat calls keep their current defaults. I still need to check the attrs declaration to confirm every one of these names exists with the format I expect, such as dimension for the stroke width and color for the colors. If a name is missing, the constructor will not compile, which is better than a silent misread. If the old numbers were already wrong for some attribute, the new code fixes it, and callers relying on the broken behavior would see a change. That is worth a quick look at existing layouts that use this view.

While in the constructor I will drop the unused sdkInt local and the Build import. outlineSupported is set to true unconditionally and nothing reads sdkInt, so removing it changes no behavior. The rest of the file stays as it is.

For tests, a Robolectric or instrumentation test should inflate the view with each attribute set to a distinct, recognizable value. It should then assert that each field holds its own value, for example stroke width different from shadow radius and background color different from stroke color. That pins the name-to-field mapping. A second case with no attributes set should assert the defaults: corners true, everything else false or zero.